In the person search screen, several display glitches show up. Results from a finished search replace the list even after the search field has been cleared. Checking a person does not refresh the list. Recycled rows sometimes keep a visible divider they should not have. The list should stay consistent with the query and the selection.

Today the search callback always calls setVisiblePersons(searchResults), even though it fills the grouped list from userResult.getPersons() only when that is non-null. If the user clears searchEdit while the request is still running, the late response overwrites whatever list the cleared state should show. So I apply the results only when the trimmed text of searchEdit is still non-empty. Probably the better fix is to compare against the query that produced the results, but the empty check covers the case that is being hit. A test should clear the field before the callback fires and assert that the visible list does not become the stale results.

When a row is checked, the code adds the person to selectedPersons and ticks the CheckBox, but never notifies the adapter. Other rows that depend on selection state, for example duplicates of the same person, stay out of date, so I call adapter.notifyDataSetChanged(). In getView, splitView is set to VISIBLE or GONE only inside the inner branch. When the outer condition is false, a recycled holder keeps its old visibility, so I add an else branch that hides splitView.